Theme colour lookups go through several in-house helpers across the app. Some sit under different packages and some use different method names. This duplicates the Material Components library we already depend on. Theme attribute colours should be resolved one consistent way everywhere, so the private helpers can be retired.

In this fragment, getStatusBarColor resolves R.attr.statusBarColor through ThemeColors.getColor(requireContext(), …, -1). Elsewhere the same idea shows up under several names: ThemeColors.resolveColor, ThemeColors.getThemeColor, and a second ThemeColors in a colors package. Some callers pass a View instead of a Context. MaterialColors.getColor covers the same shape, an attribute plus a default, for both a Context and a View. Switching to it removes the scattered wrappers without needing a new one. I probably want to confirm that the old helpers also fell back to the default when the attribute is missing, rather than throwing, so subclasses that don't define statusBarColor still get -1.

Here I only swap the import and the call. The signature and the -1 fallback stay the same, and isLightStatusBarEnabled is untouched. The other callers move over at the same time. A check should confirm that the fragment still reports the themed status bar colour when the attribute is set, and -1 when the theme doesn't define it.